When the merchant authentication check runs at startup, a failed request or a "99" response leaves the user with nothing on screen. This is unlike the other startup checks, which explain what went wrong. Merchant users should see "服务器维护中" when the call fails, and the server's failure message on code "99".

MerchantAuth in MainActivity queries getMerchantAuthenData for the phone. It shows SetDiolog when authMerchantId isn't 2. Its "99" branch is empty. Its onFailure only calls BaseActivity.dismiss. The comment above the method even claims "99" shows nothing. I want it to behave like the other startup checks. That means calling BaseActivity.mdialog with "服务器维护中" on failure and with response.body().getFailMessage() on "99", and updating the comment to match. Reusing mdialog keeps the message path the same as elsewhere, so the test helper that counts shown messages picks these up too.

In MainStartTest, after the existing four failures, I set authId to "2" so the merchant path runs. I make merchantAuthenStateServlet fail and expect a fifth "服务器维护中". Then I clear that failure and set logintel to a fresh Steps.newPhone(). Since that phone is probably unregistered, the server should answer "99" and I expect one "用户不存在". The finally block must also remove merchantAuthenStateServlet from the failing list so later tests aren't affected.